When DWG2PDF's output directory sits on a different volume from the working folder, the converted PDF never arrives and no error is reported. The PDF should land in the output directory whatever filesystem it is on, and any failure to move it should surface.

Right now finishExecution deletes the working copy of the AutoCAD file, then calls File.renameTo to move the generated PDF into outputDirectory. renameTo returns false instead of throwing, and across filesystems it typically cannot move the file. So the result is silently dropped, and an existing file at the destination may also block it. I'll use Files.move with REPLACE_EXISTING, which can copy and delete across volumes and throws on failure. To let that exception reach the caller, finishExecution needs to declare throws Exception. The overridden base method in FileSystemOpBase still needs a look to confirm it allows that.

One edge case: if the conversion produced no PDF, Files.move would throw NoSuchFileException. Whether output is missing is not what this fix is about, so I guard the move with f.exists(). DWGLayouts2PDF has the same renameTo pattern, and it also swallows exceptions from initializeStorage and store. I'll fix both the same way there. The test should run the conversion into a directory on another volume, such as /dev/shm, and check that the PDF appears there.